The helper on Bitmap2 that paints a solid colored rectangle is called drawStaticTinted, and its size parameters are named scaleX and scaleY. Call sites read like tinting a sprite, not filling an area. It should be renamed to say plainly that it fills a rectangle of a given width and height.

Today drawStaticTinted hands defaultBitmap to drawRegion with the -1 source bounds, a full alpha of 255, and scaleX and scaleY as the last two arguments. The doc comment says it always draws defaultBitmap fully opaque, with whole-number scale only. Every caller I know of uses it as a solid fill. MenuScreen clears to black over the whole screen, and SplashScreen paints a white background, a light grey bar, and an orange progress fill whose width is displayedWidth. In each case the "scale" values are really pixel dimensions, so the name and parameters hide the intent. I also need to check that defaultBitmap really is what makes scale equal pixel size.

I'll rename the method to fillRect and the parameters to width and height. The drawRegion call stays the same, so rendering does not change. I'm not adding an overload or keeping the old name as an alias, because that would leave two names for one operation. The MenuScreen and SplashScreen calls must change with it, and I'll search the project for any other callers. The doc comment still talks about scale and should probably be reworded to match. A zero displayedWidth passes through unchanged, just as before. A check worth keeping is that the splash bar still fills to the same pixel width for a given loadProgress.